Notification handling fails quietly or crashes when the network or server misbehaves. When the sync of the last 30 days fails, we still go on and return whatever is stored locally, as if the fetch had worked. Registering the Firebase token can throw when the request fails, instead of reporting failure to the caller. Marking notifications as seen records them as seen locally even when the server never received the update. Failures should be reported honestly, and local state should only change once the server confirms it.

In the fetch path, `syncNotificationsOfLast30Days(username)` is called and its result is thrown away, so `getStudentsNotifications` always runs afterward. Since the sync returns a `ResultRepository`, I can check for `ResultRepository.Error` and return an error from the `withContext` block early. The caller then learns the fetch failed instead of getting possibly stale local data presented as fresh. The exception message stays generic. Wrapping the original cause would be nicer, but a plain error return fits how callers probably already handle `ResultRepository.Error`. In the Firebase registration, `call.awaitResponse()` can throw on I/O failure inside a launched coroutine. That would skip the callback and likely crash. Catching the exception and treating it as `false` means `callback?.onCallback` always fires.

The mark-as-seen loop builds a `Call` through `patchNotificationEntityIsSeen`, but never runs it, so nothing reaches the server while the entity is still flagged `isSeen` and saved through `NotificationDao`. I'll `execute()` it synchronously, because the loop already runs off the main thread, and `continue` when the response isn't successful. That leaves the entity unseen so it can be retried later. `execute()` can still throw on network errors there, and whether the surrounding code catches that needs a look. Tests should check that a failing sync yields an Error, that a throwing token call reports false, and that a non-2xx patch leaves `isSeen` false.